Calling buildPartial() on these message builders returns only a generic MessageLite, so callers must cast to get StringMessage and the other concrete types. buildPartial() should return the concrete message type directly across all the hand-written builders, so that no casts are needed.

Right now StringMessageBuilder does the real work in a private buildPartialMessage() that returns StringMessage. The public buildPartial() override only delegates to it and widens the return type to com.google.protobuf.MessageLite. So anyone holding the builder loses the concrete type, and the class carries two names for one operation. Java permits a covariant return on an override. I can make buildPartial() itself return StringMessage, with @Override and final, and move the body into it.

After that, the private helper and the forwarding override both go away. copyBuilder() and build() call buildPartial() directly. build() still checks isInitialized() and throws UninitializedMessageException, and the copy logic that goes through bitField stays as it is. The same rework applies to RecordBuilder, LabelsBuilder, the envelope builders and the other sibling builders. Some of those expose a public buildPartialMessage(), so any external callers of that name probably need a look. A test should assign builder.buildPartial() to a StringMessage variable with no cast, and check that clone() still copies fields.